The chapter grid adapter and the book grid adapter each carry their own copy of the same list handling: an inflater, a private list that is copied on set, with null clearing the grid, plus count and item lookup. The duplication invites the two to drift apart. The grids should share one implementation of this behaviour and keep showing exactly what they show now.

ChapterNameAdapter extends BaseAdapter and holds a LayoutInflater and an ArrayList of BibleChapter. Its setList clears the list, copies the given list if it is not null, then calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the chapter's key. TemplateNameAdapter repeats all of this for BibleTemplate and only adds a category field. Rather than have one adapter extend the other, I am moving the shared part into a generic AbsBaseAdapter in the same package. That way each subclass keeps only what is its own: getItemId, getView and, for templates, the category.

ChapterNameAdapter then passes the context to super, and getItemId goes through getItem(position). The base class needs to keep the existing contract exactly: setList copies the input, null clears the grid, and the data set is notified after each set. getView probably still uses mInflater, so the base should expose that field to subclasses under the same name, or getView needs a look. A test should confirm that setList(null) leaves the count at zero and that later changes to the caller's list do not reach the adapter.